The web-only pickup dialog no longer compiles. Its imports point to an RxJava type and an R class that do not resolve. It also passes a button-label argument that the shared dialog argument builder no longer accepts. It needs to build again against the current RxJava observer type, the presentation module's resources and the builder's current parameter names. Its single highlighted button and title must stay as they are.

UserIsWebOnlyDialogFragment.showWebOnly takes its positive action as `c_2`, which is imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match a real RxJava type. The action is an observer that gets completed, so CompletableObserver is the type that fits. The strings come from `resources.R`, but they probably live in the presentation module's R, `com.selveno.presentation.R`. The call to BaseDialogFragment.argumentsBuilder.buildArguments passes `highlightedText`. The sibling dialogs are moving to `highlightedButtonText` and `notHighlightedButtonText`, so the builder's signature has probably changed and this call should follow the same naming.

I'm keeping this to the imports, the parameter type and one named argument. The title and the button string resources stay the same, and there is still no description or secondary text. Callers of showWebOnly now have to pass a CompletableObserver, so I still need to check them, along with the other dialog fragments that change alongside this one. A test should show the fragment's arguments holding the web-only title and the highlighted button text, with no secondary button text.